The my-bets fragment does not work as an Android fragment today. Its overrides and helper calls use unclear single-letter names such as a, S, l, k, m, f and r instead of the framework's fragment, fragment-manager, Gson and scrolling-base methods. As a result, the view is probably never inflated, bindings are never released, visibility refreshes never fire, and the share dialog and match argument handling cannot be relied on. Make the fragment use the real lifecycle and API methods so that the bet history loads when the tab becomes visible and sharing works, matching the sibling match fragments.

The fragment extends ScrollableFragment and relies on lifecycle overrides. Those overrides are currently declared as a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), S(), l(boolean), a(int) and a(int, long). The same unclear single-letter style appears in the calls: r() for the fragment manager, k() for arguments, m() and f() for context and activity, c(prev) on the transaction, m(bundle) and a(transaction, tag) on the dialog, and a(...) on the Gson instance for both serialising and parsing. It is unclear what these names resolve to. Against the support Fragment API, though, they probably are not the methods the framework calls, so @Override either fails or hooks nothing. I want each one to carry its real name. onCreateView inflates fragment_my_bets and keeps the unbinder. onViewCreated binds the views and sets up the FAB. onDestroyView unbinds. setUserVisibleHint triggers the refresh. canScrollVertically and onFlingOver satisfy the scrolling base. getArguments, getContext, getActivity, getFragmentManager, beginTransaction, findFragmentByTag, remove, setArguments, show, toJson and fromJson do the rest.

I am renaming in place rather than restructuring. Each single-letter call maps one-to-one onto a framework method with the same arguments, so the behaviour I intend is exactly what the code already tries to express. Rewriting the share flow or the argument loading would mix a behaviour change into what should be a naming correction. The odd bits stay as they are. The share dialog still receives the match under "match", while this fragment reads its own match from "match_object"; the existing comment documents that split and I leave it alone. onViewCreated still calls ButterKnife.bind a second time without keeping the result. I am not touching that here.

The bet-history loader needs separate care. It is currently constructed as BetHistoryRequest from services.api. The class to use there is the loader in services.api that shares its simple name with the BetHistoryCallback interface this fragment implements. That interface is probably in a different package, so importing both by simple name would collide. I am dropping the BetHistoryRequest import and writing the loader's fully qualified name at the construction site. The call to loadBetHistory(token, matchId, userId) stays the same.

Edge cases are mostly about timing. setUserVisibleHint can be called before the view exists, and it calls super before acting. The guest check via AppPreferences.getAppStates().isGuestUser() still decides whether anything is fetched, so guests continue to fetch nothing. In onClickFabShare, any existing fragment tagged "dialog" is removed before the transaction is added to the back stack. With real method names, that removal actually takes effect, so repeated taps should not stack dialogs. initContext depends on getActivity() being a MapperActivity, and the cast stays as it is.

The same renaming is needed across the sibling fragments that extend ScrollableFragment, such as the match info, live match and scorecard fragments. Other collaborators follow the same pattern: socket on/call, Joda getMillis, and the Gson helpers. I should still check that ScrollableFragment really declares canScrollVertically(int) and onFlingOver(int, long) under those names, and that the services.api loaders exist under the names I reference.

A test should pin down several behaviours. Given arguments containing a "match_object" JSON string, the fragment should deserialise a Match on creation. Becoming visible as a non-guest user should trigger exactly one bet-history load with the stored token, the match id and the user id, and a guest user should trigger none. Tapping share should show a dialog tagged "dialog" whose arguments hold "match" as JSON and "total_coins_result". Destroying the view should unbind without error.